The save paths in RCRecordOperator signal failure with a mix of the ERROR constant and a hard-coded -1. Callers comparing against ERROR can misread a failure as success if the two ever differ. All failure returns should use one consistent failure value.

In saveOrUpdate(RC), a null argument returns ERROR, but the local resInt starts at a literal -1. The list overload does the same: resInt starts at -1, and a null list returns -1 directly. realSave also ends with return -1. So one operation reports failure in two spellings. Callers that test against ERROR only stay correct as long as ERROR happens to equal -1, which I'd still need to confirm in the class or in DebugLog. I'll replace each literal with ERROR so the constant is the single source of truth.

The comment in the list overload says an empty list returns -1. After the change it returns ERROR, so the comment should say ERROR too. A test should check that a null RC, a null list and an empty list all return ERROR. It should also check that a realSave failure returns ERROR.